The info screen no longer matches the shared activity base class and the gender enum, whose member names have changed (the title bar view, the loading-dialog helpers, the request-finished hook, the gender lookup). The screen should compile and behave as before, like its sibling activities.

Right now the screen still uses the old names. In setup it colours headerLayout with colorPrimary, hideLoading calls dismissLoadingDialog, onRequestFinished calls handleRequestFinished, and the gender label is built with UserGenderEnum.getByValue. The base class now exposes titleBar, hideLoadingDialog and showLoadingDialog. QuotationsOnEnquiryActivity, UserInfoActivity and HaggleOnStockActivity are being moved to the same names, so I will follow their pattern rather than add local aliases or an adapter layer.

Two spots need care. For gender I will call UserGenderEnum.fromOrdinal. I still need to check that the stored gender number lines up with enum ordinals the way it did with getByValue, or the wrong label will appear. The null branch that shows 保密 stays as it is. For onRequestFinished, the sibling screens now call showLoadingDialog there, and I am doing the same. Whether the dialog is then cleared when a request ends still needs a careful look. A test should check the colorPrimary title bar, a dialog that is closed after a finished request, and the gender text for null and for each stored value.